The monitoring screen's test covers starting screen recording but nothing beyond it. The talk-back toggle and the full-screen button are not exercised. Nothing checks that pressing back from full screen returns to portrait instead of leaving the screen. These controls need coverage so regressions surface.

The MonitoringTest flow already drives the monitor activity `m` far enough to start ScreenRecordService with RESULT_OK. The talk-back and full-screen controls on that screen are never touched. I want to extend the same test instead of writing a separate one, because reaching that point needs the whole setup of cameras and started services. Clicking `binding.llSpeak` should flip a `speaking` flag on. A second click should flip it off. Checking both directions catches a toggle that only ever sets the flag one way.

For full screen, clicking `binding.ivFullScreen` should request SCREEN_ORIENTATION_LANDSCAPE. Then `onBackPressed()` should restore SCREEN_ORIENTATION_PORTRAIT, not finish the activity. That back behaviour is the edge case that matters most. I assert on `requestedOrientation` because Robolectric records the request even though nothing actually rotates. These checks need ActivityInfo imported. They should run before the existing camera teardown, which removes and destroys `opened[1]`.